Many data-layer method parameters have names that do not match what the callers actually pass. Examples include a "language" or "localTime"/"distance" argument that is really a page number, a "providerId" that is really a request id, and service-lookup arguments named after vehicle types, cities or points when they are latitude and longitude. The names mislead anyone reading or calling these methods. They should be renamed consistently across the interface, the repository and the implementations, with no change in behaviour.

The repository forwards each call straight to the remote data source, so its parameter names carry no logic, only meaning. Right now they disagree with the interface and with the other implementations. The repository calls the int `count` in getRequests, while the interface calls it `language` and the local source `languageType`. getBetweenCityRequestCities takes `localTime` and `distance`. getServices takes `vehicleType` and `brandId` here, `points` and `requestType` in the remote source, and `pickupCityId`/`dropOffCityId` in the presenter. getProviderLocation takes `providerId`, although the sibling getLastPorviderLocations already works on a request id.

I'm going with the names the callers and endpoints really use. For getServices those are lat and lng, for getRequests and the city lookups it is page, and for the provider calls it is requestId. I'm also swapping getMembershipIndexes to page, perPage so it reads naturally. That swap only makes sense if the remote source's positional order already means page first and the endpoint agrees. I still need to confirm that, because renaming positions could hide a real argument mix-up.

In Java a parameter rename doesn't touch callers or overrides, so this is purely a readability change. The work is keeping every implementation in step: the DataSource interface, RemoteDataSource, LocaleDataSource and its doc comments that mention "language", plus HomeContract and HomePresenter. Nothing new to test. Existing behaviour, such as getServices forwarding the vehicle's membership id, stays unchanged.